The dialog callbacks, ListUpdateCallback among them, implement an interface named p_2 and override a method called a. Neither name says what the callback is or does, which makes them hard to read and to wire up. We want them expressed through readable callback types and method names, with the same behaviour.

ListUpdateCallback implements R.p_2 and overrides a(Object dialog, Number number). The body casts dialog to PopupDialog and unboxes number as an Integer, so a null or non-Integer value throws before any handler runs. Sibling delegates follow the same pattern: FormatCallback, ModelCallback, IndexedUpdate, IndexedActionCallback and HueSliderAction. So the same rename has to reach all of them. The one-argument and zero-argument variants, l_2 and a_2, and their users such as AddressCallback, ListCallback and ChainedAction, need it as well.

I'm adding small named interfaces in a functions package instead of implementing kotlin's Function2 directly. That keeps the typed Number parameter, and a default invoke bridges to call, so existing Kotlin callers keep working. For this file that means switching the import and implements clause to Callback2 and renaming a to call. Remaining references to p_2 elsewhere still need a look. A test should check that invoke on a ListUpdateCallback reaches the same handler as before and still throws for a non-Integer number.